Hovering over kanji text in the pane has two problems. The mouse cursor does not return to the normal arrow over tagged text. The backward scan that collects neighbouring characters sharing the hovered attribute misreads which character comes before each position. It should gather exactly the right run so the displayed word is correct.

In the hover handler, once a "kanjiatt" attribute is found I print it and take the element's start offset, but the cursor is left as the pane last set it. I want it reset to Cursor.DEFAULT_CURSOR there, right after reading the start offset and before the "Undecline" check and the other per-attribute branches, so every tagged element gets it.

The backward walk starts at offs = pos and calls getCharacterElement(offs). That returns the element holding the character at offs, which is the hovered character itself, not the one before it. With seek starting at 1, the run length and the looked-up characters are probably off by one. I'm changing the lookup to offs - 1, so each step inspects the character immediately left of the current boundary. That also fits the offs > 0 guard, because offs - 1 never goes negative. I'm starting seek at 0 so the count matches. I still need to check how seek and offs are used after the loop to be sure the extracted substring lines up. A test should hover at the start, middle and end of a tagged run, including position 0, and assert that the exact run text is returned.